When the launcher or a notification brings an already-running game task to the front, the duplicate activity instance finishes at once. Its onDestroy then kills the whole process, and that process is the one the running game shares, so the game dies with it. The duplicate should go away quietly and leave the running game alive. A normal destroy should still end the process as it does today.

In onCreate, an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT makes the activity call finish() and return early. That skips the vivoGameCenter flag and the sound preference load, and isFinished silences the later focus and pause handling. Nothing, though, keeps onDestroy from running its full path. After sdkOnDestroy and System.gc() it calls android.os.Process.killProcess(myPid()). The duplicate lives in the same process as the game instance that is really running, so finishing the duplicate brings the whole game down.

I'll add a private boolean, isBroughtToFront, that is set just before finish() in that branch. onDestroy skips killProcess when it is set. I could reuse isFinished, but finish() probably sets it on ordinary exits too, and those must still kill the process so that static state such as current, the login status and the init data never leaks into a new instance. A flag that only the brought-to-front branch sets is the narrower choice. I'm leaving sdkOnDestroy and the gc call as they are. Whether sdkOnDestroy is harmless for a duplicate instance still needs a look. The test should destroy the brought-to-front instance and assert with ShadowProcess.wasKilled that the pid was not killed. It should then destroy a normally launched instance and assert that the pid was killed.